In the media list, a LocalSong row that has no album art id keeps whatever cover the recycled row showed before, so songs appear with another song's artwork. Rows without art should show no cover. The same stale-image problem exists for drawer menu entries that have no icon.

In MediaAdapter's bind path for a LocalSong, the code reads albumArtId and starts a Glide load into the ImageView only when the id is non-null. It parses the id with Long.parseLong, which throws NumberFormatException for a non-decimal id, and nothing here catches that. When the id is null, nothing happens at all. RecyclerView reuses view holders, so the ImageView keeps the drawable from its previous binding, and any Glide request still pending on that view may also complete and write an old cover in. Setting the image to null by hand would not cancel that pending request. Calling Glide.with(imageView.getContext()).clear(imageView) in the null branch both cancels the request and resets the view, so that is the fix I'm going with.

The comment above the branch needs to say that a null id now clears the image. The DrawerMenuAdapter has the same pattern for a null menuEntry.icon, so it gets a matching clear on holder.binding.image. A test should bind a holder with art, then rebind it to a song with a null albumArtId, and check that the image is empty.